The binding code and its callers read observable fields and booleans through inconsistent member names such as `value` and `b`. They should all read the stored value through the same accessor the observable classes actually expose, so bindings compile and pick up current state.

In this binding's executeBindings, observer slot 0 is registered on the state's span field and slot 1 on the item-decoration field. Each value is then copied through `spanField.value` and `decorationField.value`. The observable field type now exposes its stored value as `mValue`, which matches the naming `ObservableBoolean` uses elsewhere. That means `.value` no longer lines up, and this file falls out of step with the other bindings and callers that are moving to `mValue` at the same time. Adding a `value` alias is an alternative, but it would leave two names for the same state. I'd rather rename every read.

The null guards stay as they are. A null state or null field still gives a null span or decoration, and the updateRegistration calls and dirty-bit masks are unchanged. Other readers that still use `.value` or `.b`, and overridden callbacks like `d`, probably need a look. A test should check that changing either field rebinds the view with the new span or decoration, and that a null uiState binds nulls.